The shared text and network helpers have vague, overlapping method names: sendPacket, postMessage, builderOf, startBuilder, bind and others. Callers are hard to read and easy to misuse. The helpers should have clear, consistent names that say what each one does, with every call site moved onto them.

GasPriceCallable builds a gas-price NetworkPacket and passes it to TextHelpers.sendPacket along with the server from NetworkManager.getNetworkManagerServer(), the route from the confirmation dialog fragment, and Boolean.FALSE. It casts the result to a NetworkPacket and reads the fast and standard prices from it. The comment notes that the call blocks, so it has to run off the main thread. "sendPacket" hides that the call posts to a route and returns the response body, and the helper family around it has several near-duplicate names for the same kinds of operation.

In this file I only swap the call to postAndGetBody. The arguments, the cast and the threading stay as they are, so behaviour should not change, as long as the renamed helper has the same signature and return type, which I still need to confirm. Other files go onto the new names too: newStringBuilderFrom, postToast, bindTextResource and setIconTextResource. OutlineHelper and StringOutline usages move to TextHelpers. A test should check that the gas-price response still parses into the same fast and standard prices.